The ranked "clean my state" command, and its admin form that takes a player name, only reset a player's Singles ranked state. A player stuck in the Dobles queue or in a Dobles match stays stuck after running it, so the command doesn't fix what it promises. It should clear the player's Dobles state too, so that one command gets a player unstuck from these modes.

Today both branches of the clean command in RankedCommand resolve a player and call only MatchmakingManager.forceClean on their UUID. The success messages ("Tu estado ranked fue limpiado." and "Estado de … limpiado.") imply a full reset. Yet DoublesMatchmakingManager tracks its own queue and match state, and its own forceClean is left untouched. Since the Singles joinQueue is being changed to refuse players who are in the Dobles or 2v2 queue or in a match there, stale Dobles state would block a player from Singles as well. That makes the gap worse.

The simplest fix is to call DoublesMatchmakingManager.forceClean right after the Singles call in both the self and the target branches. That reuses the same cleanup the manager already runs at match end, so the command doesn't get its own copy of the cleanup logic. I should check whether TwoVTwoMatchmakingManager has a similar per-player clean; its import is already there, but I'm only wiring Dobles here. A test should put a player into the Dobles queue, run the self and the name-targeted variants, and assert that DoublesMatchmakingManager.isInQueue and isInMatch both return false afterwards.